The home page fragment misbehaves in several related ways. When the building list is empty or shorter than the remembered selection, opening the page or switching the date format can crash with an index error. After leaving the page, the gyroscope-driven parallax helper keeps running. A refresh resets the building position and analysis type but keeps the previously chosen date range, so statistics come back for stale dates. Switching back to the default statistics tab leaves the chart title and grid description from whatever tab was last shown. All of this should reset or fail gracefully.

Right now two places read mBuildingList.get(currentBuildingPosition) directly. One is in the block that picks the default building after setCompanyData. The other is in the date-format switching code. Both already check listBean for null, but the get itself throws first if the list is empty or the position is past its end. I'll bound the lookup so that an out-of-range position gives null, and let the existing null branch handle it. I don't want to clamp to index 0, because that would also fail on an empty list and would quietly show some other building's data.

The parallax helper is started in the view setup, and its comment suggests it keeps listening to the gyroscope until it is stopped. Nothing stops it when the view goes away. I'll override onDestroyView to call stop(), set the field to null, and then call super. Clearing the field means the next view creates a fresh helper. The setup code should be checked to confirm it handles a null field.

The refresh path resets currentBuildingPosition, analysisType and selectPositonDate_role, but startDate and endDate survive. I'll set both to DateUtils.getDaysYYYYMMDD(). The tab-reset block already restores statisticsList from statisticsList_phone, but it leaves the chart title and the grid item text from the share or phone tab. I'll set them back to the visit-count title and description there.

Tests should cover these cases:
- an empty building list through both lookups, with no crash;
- a destroyed view, after which the helper is stopped;
- a refresh after choosing another date, which should request today;
- returning to tab 0, which should show the default title.